The main screen misbehaves in several lifecycle situations. When a second copy of the activity is launched and immediately closes itself, the surviving copy is treated as no longer alive. Welcome-info retries can pile up and keep firing after the screen is gone. The splash video player is not freed when skipped before playback, and the video surface can crash when it appears after the player is gone. Tapping the home tab while already on home re-runs the tab switch, and skipping the ad does not count as finishing it. All of these should behave correctly.

Several lifecycle bugs sit close together in this activity. In onCreate, an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) makes the new instance call finish() and return. onDestroy then runs for that throwaway instance and sets activityAlive to false unconditionally. activityAlive is probably shared across instances, so the real, still-running MainActivity ends up marked dead. I'll record on the instance that it finished itself as a duplicate, and only clear activityAlive in onDestroy when that record is not set. Comparing instances against some static reference would be heavier. The flag is already decided at the one point where the self-finish happens.

Retries in onLoad create a new Timer every time and assign it to retryTimer, so any earlier timer keeps running orphaned. Nothing cancels retryTimer in onDestroy either, so a scheduled fetchWelcomeInfo can fire against a destroyed activity. I'll cancel any existing timer before making a new one, and in onDestroy cancel it and null the field next to the existing countDownTimer cleanup. retryCount stays the guard on how many retries are allowed. The cancel only stops duplicate timers from running at once.

releaseMediaPlayer only acted when the player was playing. A player that was prepared, paused or not yet started was never released, and the field kept a stale reference. The skip path and onDestroy both rely on this method. I'll release and null any non-null player, and still call stop() first only when isPlaying() is true. Once the field can be null earlier, surfaceCreated can run after the player is gone, for example if the surface comes up after a skip. So setDisplay needs a null check there. In the skip branch I'll also set advDone alongside advSkipped. A skipped ad is finished from the user's point of view, and whatever reads advDone probably expects that. Its readers still need a look to confirm that nothing treats advDone as "played to completion".

The home tab comment says a repeated tap only posts 110035 and the switch runs only when coming from another tab. But the condition previousTab != currentTab || currentTab != 0 is true when currentTab is 0 and previousTab differs, for instance -1 at start. So a tap on home while on home re-switches and records a click. Checking currentTab != 0 alone matches the comment.

Tests should cover these cases. Launching with the brought-to-front flag must leave activityAlive true for the existing instance. Two consecutive onLoad calls must leave only one timer live, and none after onDestroy. Skipping before playback must release the player, leave the field null, and set advDone, and a later surfaceCreated must not throw. Tapping home while on home must not call switchTab(0).